The game-state fields and helpers that the game view relies on have names that hide what they do, and that makes the text box and input code hard to follow. The value called messageX is an animation action number, not a position. messageWidth holds the box's horizontal centre. refreshScreen only spends the current key. The text-dismiss check is named for "cancel". Similar names appear elsewhere too: the skill-level save array is called tileData, the reset before a game is called applySlots, and the sound-prompt and any-key tests are called isNewGame, isContinue and isDone. I want every name to say what it is, with no change to behaviour or to the save format.

At the moment the view's static block stores screenWidth >> 1 into GameState.messageWidth, which makes it the horizontal centre of the text box, not a width. The comment above that block already says the box is drawn at that point, the top centre. When the opening action finishes, the view calls configureSlot with messageX + 1 and then messageWidth. MusicPlayer.showText passes messageX in the same place. The startGame comment explains that messageX is the action that opens the box and messageX + 1 is the one that holds it. So messageX is an action index, and calling it an X coordinate next to messageY invites someone to use it as a position. Likewise, refreshScreen only calls clearKeys, and its own comment says it exists so that a key acts only once. The view calls it after scrolling, after dismissing, and at the end of the dialog tick, and anyone reading that would expect a repaint.

I'm going to rename these things rather than restructure them. messageX becomes an action name, messageWidth becomes a centre-x name, and refreshScreen becomes a name about consuming the key. I'm keeping the wrapper and not inlining clearKeys at each call site, because the wrapper states why the keys are cleared, and the doc comment about how keys are spent can just list the new name. The dismiss test in the scroll list and the message advance gets a name for dismissing, not cancelling. I'll also fix the other misleading names in the same pass. tileData becomes a skill-level name, and its truncation comment in the loader should then talk about skill levels. applySlots becomes a progress reset. isNewGame and isContinue become the yes and no answers to the sound prompt, and isDone becomes an any-key test.

None of this should change behaviour. Every caller has to move with the names: showText, SceneUtil's text setup and save loader, the save writer's loop, EndingScreen, SplashScreen, and both reset call sites in GameScreen. The skill-level array is still the same array written and read in the same order, so existing save records stay compatible. I still need to check that the dismiss predicate is renamed where it is defined in GameState, and that nothing else in the project uses the old names.

For verification, the build should compile cleanly with none of the old names left. A save and load round trip should restore the skill levels exactly as before. The text box should still open, hold, and type at the screen centre. A single press should still advance exactly one message or scroll exactly one line.